The ten-draw eligibility check in the guard market counts guard coins at one draw per 10 coins. That overstates how many draws a user can afford, so the ten-draw option opens when it shouldn't. Coins should count at the real price of one draw (2000).

The check in GuardMarketPresenter allows a ten-draw outright when mGuardCoinCount is at least 20000. Otherwise it adds mLotteryCount to mGuardCoinCount / 10 and passes when that total reaches 10. Dividing by 10 treats 70 coins as seven draws, while the 20000 threshold implies a draw costs 2000. The two branches disagree, and a user with 3 tickets and 70 coins is wrongly let through. I'll divide by a named per-draw gold cost in Constant, GUARD_DRAW_ONE_GOLD, set to 2000, rather than another literal. That keeps the price in one place. The 20000 literal stays as it is, which matches ten times 2000.

Integer division still truncates, so partial draws don't count. The comment's example has to change too: 3 tickets plus 14000 coins passes and 3 plus 12000 fails. A test should pin both of those cases, plus the 20000 boundary with zero tickets. Other uses of the per-draw cost probably deserve a look.